TaskDispatcher does not build: the switch in invoke names types that no file in the tree defines, such as ContainerNodeSlice and FontEntry2's value. It also carries a copy of an HTTP/2 frame-reading loop over Http2Session and FrameReader, with its own constructor, and that work belongs to the networking library. Nothing in the app creates a dispatcher of kind 6, 7 or 9, so these paths are dead weight that blocks compilation. TaskDispatcher should compile and keep every kind the app actually uses working exactly as it does now.

TaskDispatcher is one class that switches on an int kind, casting target and arg per case. Kind 6 casts obj to ContainerNodeSlice and passes slice.item's id to a Function1. Kind 7 sets a MutableState from FontEntry2's value. Kind 9 has its own constructor that stores the session as arg and the reader as target. It then runs an HTTP/2 read loop: it requires a SETTINGS preface from nextFrame(true, this) and loops on nextFrame(false, this). It closes the session with NO_ERROR/CANCEL on a clean end, PROTOCOL_ERROR on IOException, and INTERNAL_ERROR otherwise, and always closes the reader quietly.

The problem is that no file defines ContainerNodeSlice or FontEntry2, and Http2Session and FrameReader are internal to okhttp. The real okhttp already runs that reader loop itself. No file calls the two-argument Http2Session/FrameReader constructor, and the tree builds TaskDispatcher with no kind 6, 7 or 9. So these branches cannot be reached from the app. They only keep the class from compiling.

I could write stub types for the missing names, or wire kind 9 to okhttp's real internals. Both would keep dead code alive and tie the app to library internals. Instead I remove cases 6, 7 and 9 and the kind-9 constructor. I keep the code with its lines unchanged in a separate file outside the build, with a header comment saying why it is there. The general constructor and the other cases, such as 5, 8 and 10, stay exactly as they are. A dispatcher built with kind 6, 7 or 9 would now fall to whatever the switch does after its last case. Since nothing creates one, that is acceptable. It is still worth a quick search for any call site that builds these kinds through the general constructor, and for imports that are now unused.

A test should confirm that the class compiles, and that the remaining kinds still behave as before. Kind 8 should still navigate to the authors_by_genre route with slashes in the name replaced by underscores. Kind 10 should still pass its string to the Function1.